The stream-session class is named StreamSessionManager2. That name says nothing about what the class is: a vendor stream-counter session that makes blocking REST calls through a shared service. It should be renamed so its purpose is clear. Every user, including this channel-change test, has to follow the new name.

StreamSessionManager2 implements StreamSession. Its "2" suffix tells a reader nothing, though its own doc comment calls it the vendor stream counter session. The class is being renamed to VendorStreamSession. This test's setup resets the static StreamSessionManager2.streamService to null at two places. It does that so each test's app builds its stream service against that test's mock back end, not the back end of whichever app played first. After the rename those references no longer compile, so the import and both resets must use VendorStreamSession.streamService.

This is only a rename. The static field keeps its name and its meaning, so the reset works exactly as before. Adding a compatibility alias would keep the confusing name alive, so I will move every caller instead. That covers the authorizer, the mappers, HeartbeatCall, and the other job tests and PlaybackBackEnd that clear the field. No test behaviour changes. These channel-change tests should pass unchanged, which confirms the reset still isolates each test's service.